The skin download screen's Java code uses several misleading names that make the adapter code hard to read. The `SkinHolder` view holder in the addons adapter names a clickable item layout `adapter`, a price label `tag`, and a view-count label `view`. These shadow or collide with familiar Android concepts. The addons adapter constructor and the premium-list parsing also use a leftover `listTags` name for things that are not tags. Please rename these to describe what they hold. Runtime behaviour must not change at all. The goal is only readability and safer future edits.

In the addons adapter of this activity, `SkinHolder` keeps its child views in fields named `adapter` (a `LinearLayout` found by `R.id.item_map_click`), `tag` (a `TextView` found by `R.id.premium_modes_price`) and `view` (a `TextView` found by `R.id.tv_view_count`). `onBindViewHolder` uses these to set the seen count and to hide or show the price. It also uses them to attach click listeners to the item row. Reading `skinHolder.adapter.setOnClickListener` inside an adapter, or `skinHolder.view.setText`, makes you stop and check what is meant. `view` collides with the generic `View` idea, `adapter` with the adapter class itself, and `tag` with `View.setTag`.

I plan to rename by role. `adapter` becomes `itemLayout`, because it is the row's clickable container. `tag` becomes `priceText`, matching the `premium_modes_price` id and the `getPrice()` value written into it. `view` becomes `viewCountText`, matching `tv_view_count` and `getSeen()`/`getViewCount`. The other holder fields (`adapterImage`, `name`, `progressBar`, `like`, `dowload`, `likes`) already read acceptably or are outside this scope. I am leaving them alone rather than widening the change.

Two other spots carry the `listTags` name for unrelated data. The `AddonsAdapter` constructor takes `List<Addons> listTags` and assigns it to `this.addons`. I rename the parameter to `addons`; the `this.` qualifier keeps the assignment unambiguous. In the premium parsing loop, the local `PremiumModel listTags` becomes `premiumModel`, which is only built and added to `premiumList`. Both are local scopes, so nothing else depends on them.

I considered also renaming layout ids, `SkinHolder` itself, or the `dowload` typo. Changing ids would ripple into XML and possibly other screens. Renaming the typo'd field would widen the change beyond the confusing names that prompted it. Keeping the edit to Java identifiers inside this file means the view lookups still hit exactly the same ids with the same casts.

The fields are `public`, so I should search the project for other references to `SkinHolder.adapter`, `.tag` or `.view`. The holder is probably only used inside this adapter, but that needs a check before I commit to it. Every binding site in `onBindViewHolder` has to switch to the new names. That covers the seen-count text, the formatted view count from `likeDb`, the price visibility branches, and the free, purchased and general click listeners. Any missed site would fail to compile. One behavioural detail stays exactly as it is: the later `itemLayout.setOnClickListener(new View.OnClickListener() ...)` still replaces whichever listener the price branch set earlier. I am not altering that ordering here.

No logic changes, so a successful compile is the main guard. A quick manual check on the skin list should confirm these points. Prices appear on unpurchased paid items and are hidden on free or purchased ones. View counts show the formatted `likeDb` value when present. Tapping a row still triggers the debounced click handler. An instrumented adapter test, if one exists or is added, should pin these three visible outcomes for a paid-unpurchased, a paid-purchased and a free addon.